The ribbon panel has six buttons but only separate per-button entry points, such as one for zoom. I want one shared entry point that takes a button event and runs the right panel action for whichever button fired it, so all buttons can share a single listener.

Right now the panel offers static per-button entry points, like zoomButtonPressed, that each forward to one invoke method. So every button needs its own listener wired to the matching entry. I'll add a static method that takes the panel and the ActionEvent, checks evt.getSource() by identity against topButton through sixthButton, and calls the matching invoke method. The order is top to selected, second to options, third to open, fourth to zoom, fifth to reload and sixth to close. I'm keeping the existing per-button entries so any current callers keep working.

If the event comes from any other component, nothing happens. That is the intended no-op, not an error. The button listeners probably need to be moved onto the new dispatcher, and I still need to check where they are registered. A test should fire an event from each of the six buttons and confirm only the matching action runs. It should also confirm that an unrelated source triggers no action.